The blur editor leaks resources and reports saves dishonestly. When saving fails, for example because the file cannot be opened or the JPEG is not written, the share screen still opens, pointing at a file that does not exist. The orientation cursor, the image input stream and the objects behind each blur are never released, so repeated edits build up open handles and native memory. A save should count as successful only when the image is actually written, with the share screen shown only then, and everything the editor opens should be released when it is done.

The save path opens a FileOutputStream, calls bmap.compress and ignores its boolean result, then shows the "Image Saved" toast. The catch block only prints the stack trace. After it, Share_Activity starts and the interstitial shows, if it is loaded, no matter what happened. So a missing directory, an open failure or a compress that returns false all lead to the share screen, which names a path that is missing or empty. I want the stream in a try-with-resources, and a false from compress turned into an IOException so it lands in the same catch as the other failures. The catch then returns, keeping the user in the editor and also skipping the share screen and the ad. The existing explicit close can stay, because closing a FileOutputStream twice is harmless.

The leaks are simpler. The cursor that reads the orientation column is never closed, so I close it once the rotation has been read. I still need to check whether the condition before that can ever let a null cursor through. decodeStream is handed an openInputStream result that nobody closes. Wrapping it in try-with-resources means close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The bitmap-null check after it keeps handling a failed decode. In the blur routine, the input and output Allocations, the blur script and the RenderScript context are created on every call and never destroyed. Once output.copyTo(temp) has run, temp holds the pixels on its own, so I can destroy all four before calling setImageBitmap.

Tests should cover saving: when the write fails or compress returns false, no Share_Activity intent is started. When it succeeds, the toast appears and Share_Activity starts. Loading an image by uri should still produce a bitmap, and a blur should still update the view.